The image picker launcher in WatermarkActivity is registered with e.b_2(), a contract whose name is unclear and gives no hint of what it does. The picker should be registered with the standard AndroidX content contract, so readers can see that it opens a system content chooser for a MIME type and returns a Uri. This should match the other picker screens.

At construction, WatermarkActivity registers imagePicker as an ActivityResultLauncher<String>. It passes e.b_2() as the contract and DelegatingCallback(2, this) as the callback. Other activities use the same e.b_2() call for their content pickers. From those call sites it takes a String input and yields a nullable Uri, so it probably behaves like AndroidX's GetContent. The name gives no clue, though, and readers have to chase it down.

I'll replace it with ActivityResultContracts.GetContent() and add the import. The launcher type stays ActivityResultLauncher<String>, and the callback stays DelegatingCallback(2, this). Registration stays in the property initializer, so it still happens before the activity is started. The other picker activities get the same swap, so e.b_2() should drop out of these call sites. I still need to check whether anything else uses it before removing it. A test should pin down that launching the picker with a MIME type opens the content chooser. It should also check that the picked Uri, or null on cancel, still reaches DelegatingCallback.